On first launch the quiz screen copies the bundled C programming database. Afterwards it can still read the empty database it created itself, not the copied one. The copy also writes to a hardcoded path that may not match the file the screen checks for. Questions should load from the bundled data on first launch, and the copy should happen only once.

In setupUI the quiz screen checks getDatabasePath("c_programming.sqlite"). If that file is missing, it calls myDbHelper.getReadableDatabase() so the databases folder exists, then copies the asset over the file. That call also leaves the helper holding an open connection to the empty database it just created. Later reads through the same helper probably go through that stale connection instead of reopening the copied file, so the quiz comes up empty on first launch. The fix is to close the helper right after that call. The next getReadableDatabase then opens the real copied file.

The copy target in copyDatabase is a hardcoded /data/data/... path. The comment above it already says the path must match what getDatabasePath checks. If the two differ, which is possible under test runners or other users, the existence check never passes and the copy repeats on every launch. So I take the target from context.getDatabasePath(...).getPath() instead of editing the literal. ProgrammingActivity has the same two problems and gets the same fix. A test should cover three things: the first launch shows the copy toast, the quiz lists the bundled questions, and a second launch does not copy again.